The binding view names in the count-history and share-count screens are generic or misleading. The history-record checkbox is called an arrow, and the share dialog uses names like linearLayout1 and textView2. Views should be named by their role, so callers can tell which control is the delete-mode selector, which is the WeChat button, and so on.

Right now the history-record binding exposes the image in slot 3 as ivArrow. CountHistoryRecordBinder uses it as the selection toggle: it is visible only in deleteMode, its isSelected follows data.isSelect, and it fires onItemClick. The title binding calls the same kind of toggle titleIcon. DialogShareCountBinding goes further, with innerLayout, imageView1/2 and linearLayout1–6. In ShareCountDialog that means code like linearLayout6.setSingleClick sharing to WeChat, which is hard to read and easy to mix up.

I'm renaming fields to their roles. The selection toggle becomes ivSelect in both record bindings, and the share views become clShare, ivDown, ivImg, llWechat, llFriendCircle, llSavePhoto, llCopy and so on. Views are matched to fields by parameter position, so I keep each constructor's order as it is and only change the names. The Impl comment mapping layoutRoot to slot 0, tvCount to slot 2 and the image to slot 3 needs the new name too. The layout XML ids and any other callers still need a look. A build plus a manual check that delete-mode selection and each share button still behave as before should pin this down.